The API base in URLBuilder2 is a fixed development host, so requests built from it always go to that one server. Other endpoints in the app are resolved through a shared lookup. The API base should be resolved the same way, so every endpoint can be pointed elsewhere consistently, for example in tests.

Today serverPath is a public static, non-final String holding a literal base that ends in "/". Every URLBuilder2 instance reads it on each getURL call, so APPEND mode with ("a","b") yields ".../api/a/b". The SOAP transports in Area, DataBaseArea and Landquery are getting the same treatment, each wrapping its literal in NetworkUtil.getServerURL. I want this base routed the same way, so one mechanism decides the host. I'll wrap the literal in NetworkUtil.getServerURL at the field initializer rather than at each getURL call. That keeps the field's role and the existing ability to reassign it.

The catch is timing. The initializer runs once, when the class loads, so whatever getServerURL depends on must already be set up by then. Otherwise the unmapped address sticks until someone assigns serverPath. The resolved value also has to keep its trailing "/", or appended parts would join wrongly. That still needs a look in NetworkUtil. A test should check that a URL built by URLBuilder2 uses the resolved base and still joins parts with single slashes.